The register screen configures its top bar through the calls `q(...)` and `e(0)`. Nobody can tell from those names what they do. The screen should keep behaving exactly the same: a back image that closes the activity and a fully transparent bar. The calls should use the readable QMUI method names so the code is maintainable and matches the other login screens.

In `RegisterActivity.init()` the top bar is set up with `q(R.mipmap.login_back, R.id.top_bar_left_image)`, whose returned view gets a click listener that calls `finish()`, followed by `e(0)`. From what they are used for, these are probably QMUITopBarLayout's left image button and background alpha calls. The short names hide what the code means, and the same pattern appears in `LoginMiddleActivity`, the picker screen and others that are being converted together.

I will call `addLeftImageButton` with the same icon and id, and `setBackgroundAlpha(0)`. That keeps the arguments, the listener and the `isBuy` extra handling untouched, so the behaviour should not change. I still need to check that the QMUI version on the classpath exposes those names with matching signatures, or the build will break. A quick manual check should confirm two things: the back button still finishes the activity, and the bar stays transparent.